SeqSource is still only a placeholder. It holds a group and a getter, has no identity and no persistence mapping, and the existing comment says no job maps it yet. The tag counts need to reach sequence sources through the database. They need to know which sequence each source belongs to and where it came from: a specimen, a mixed specimen, a PCR reaction or a cluster. Until SeqSource is a real persistent type with those associations, those counts cannot be written against it.

Right now SeqSource is a plain Serializable class with a private Group field and getGroup(). It has no id, no setter and no JPA annotations, so Hibernate knows nothing about it. Sibling placeholders such as Sample, PcrReaction and MixedSpecimen are being turned into entities the same way, so SeqSource should follow their pattern. That means @Entity with a table name, in this case "seqsources". It also means an IDENTITY-generated Integer id, which I name seqSourceId in line with sampleId and pcrReactionId, and a @ManyToOne group with a setter.

I map only what the counts reach. I add a @OneToOne to Sequence, because a source describes one sequence. I add @ManyToOne links to Specimen, MixedSpecimen, PcrReaction and ClusterCon, because many sources can point at the same origin. I avoid modelling the whole table for now, and the class comment says that only this much is mapped so far. SeqSource does not implement Taggable because nothing tags it directly; the counts go through it to the sequence and its origins. A no-arg constructor is needed for Hibernate.

Some things still need a look. Specimen, Sequence and ClusterCon must themselves be mapped entities, or the mapping fails at startup. The default join column names (group_groupid-style or whatever naming strategy applies) must match the real seqsources columns. I should also check whether Sequence owns the other side of the one-to-one, so both ends don't try to own it. Any of the origin links may be null for a given row, so queries should use left joins. A test should load the session factory with SeqSource registered. It should then persist a source with a sequence and one origin set, and confirm that a count query walks from a tag through the sequence source to the right specimen or mixed specimen.